The DestinationComponent message class does not work with its descriptor holder. The message and its builder look up the descriptor and field accessor table under short names such as destinationComponentDescriptor, which do not match what DestinationComponentOuterClass probably provides. The nested Builder also never supplies a field accessor table, so reflective access on a builder has nothing to work from. I want the message and builder to compile against the holder class and to support descriptor-based reflection, as the other generated messages in this change set do. Serialization and the public API should stay as they are.

Today DestinationComponent.getDescriptor, the message's internalGetFieldAccessorTable, and Builder.getDescriptorForType all read DestinationComponentOuterClass.destinationComponentDescriptor or destinationComponentFieldAccessorTable. The holder class probably exposes these under the longer internal_static_nike_clickstream_ux_content_destinations_v1_DestinationComponent_descriptor and _fieldAccessorTable names, so the short references do not resolve. The Builder extends GeneratedMessage.Builder but does not override internalGetFieldAccessorTable. The base builder relies on that method for reflective getField, setField, and hasField, and probably for compiling at all. Some sibling classes in this set get the same two kinds of repair: accessor-table overrides added to Collection and Favorites, and descriptor and table references repointed in GetProductDisplayGroupsResponse.

I will point every descriptor and accessor-table reference at the long internal_static names instead of adding short aliases to the holder. That keeps a single naming scheme for this message, and the sibling class that uses those names, GetProductDisplayGroupsResponse, shows it is an accepted pattern. The Builder gets its own internalGetFieldAccessorTable override that returns the same table and calls ensureFieldAccessorsInitialized with DestinationComponent.class and DestinationComponent.Builder.class, matching the message-side call. The holder's field names mention a destinations package while the Java package says discover_feed. The reason for that is unclear, so I will reference the names exactly as the holder defines them. I still need to confirm that DestinationComponentOuterClass really declares both fields under those names and builds the table with the right field names.

A test should check that getDescriptor and the Builder's getDescriptorForType return the same descriptor, named DestinationComponent. It should set and read every field reflectively through the Builder, then round-trip a built message through toByteArray and parseFrom. It should also cover merging one message into a builder, so that the fields tracked by the builder bits (destination, index, hashKey, componentCount) are all copied by buildPartial0.